The profile picker's tiles are being rebuilt around the shared grid content, with one focus requester per tile, instead of tiles that each carry their own long-click handler. On a TV remote, a profile's options (edit, set, change or remove PIN, copy settings, delete) should open when the user holds OK on a focused tile. Releasing OK after that must not also pick the profile. The picker tests still open these options through a generic long-click, so they no longer drive the screen the way a remote user does. They need to hold OK on the focused tile instead.

Every flow in this test class that reaches a profile's options goes through `ComposeScreen.longClick(name)`. That covers copying settings from the primary profile, setting a PIN on Kids, changing it, deleting the locked profile, removing the PIN, `openEditor`, and the check that the primary profile offers no delete. The helper fires a semantic long-click on the node that shows the name. It only works while a tile exposes that action, which it did while the tiles used `combinedClickable(onLongClick = …)`.

The tiles no longer expose it. The grid has dropped `combinedClickable` and `focusable` in favour of the shared grid content with one `FocusRequester` per tile. So the way to reach options is the one a remote user has: focus a tile and hold the centre key until the first key repeat arrives. A semantic long-click probably finds nothing on these tiles now, and even if some node answered it, that would not exercise the key path the screen now depends on.

I'll add a small private helper that takes the tile's name. It focuses that tile with `ComposeScreen.focus`, dispatches an `ACTION_DOWN` for `KEYCODE_DPAD_CENTER` with a repeat count of 1, then dispatches the matching `ACTION_UP`. Chaining these with `&&` keeps the Boolean contract, so every call site stays an `assertTrue(…)` and a failed focus or dispatch fails at that line. I'm sending the repeat-count-1 down event on its own rather than a fresh down followed by a repeat. The tile reacts to the first repeat, so one event states the intent plainly and keeps timing out of the test. I considered driving the options callback directly, but that would skip the key handling this change exists to cover.

The release is the edge case that matters. If the tile treated the `ACTION_UP` as a click, holding OK would open options and then select the profile underneath them. The helper's comment should say the release is swallowed, because the following steps depend on it. Each of them waits for an option to become clickable and then clicks it, and the PIN, copy and delete flows would probably break if the release had also moved the picker on. The primary-profile case relies on it too. It holds OK, checks that edit is offered and delete is not, presses back, waits for the options to close, and then holds OK on Kids.

Beyond the test, the callers move from colour maps to themes. `drawLogoHeader` takes `Map<Int, AppTheme>` where it took `Map<String, Color>`. `profileSelectionGrid` takes `profileThemes` keyed by `Int`. `ProfileSelectionContent` stops building its `colors` map from `avatarColorHex` and passes `profileThemes` through. None of that changes what this test asserts, but it has to compile together. It is also worth a look whether tests elsewhere still call `longClick` on profile tiles.

The test should pin down three things. Holding OK on a focused tile opens that profile's options. The release does not select the profile, so `activeProfileId` only changes when a profile is deliberately picked. The options stay specific to the profile: no delete for the primary, and PIN verification for a locked one. Every existing options flow moves to the hold path, so each scenario now goes through the remote-style key sequence a user would actually press.